The game activity's focus-change listener field is called onFocusC. That name is cryptic and reads like a typo of a callback. It should get a plain, descriptive name, matching the cleanup of similarly unclear field names in the other game activities, so the code is easier to follow.

In MyTenDrops, an anonymous View.OnFocusChangeListener is stored in a private field named onFocusC. Its only job is to log focus changes, and in onCreate it is attached to myTenDropsView through setOnFocusChangeListener. The name gives a reader little to go on, and the trailing "C" is unclear. I'm renaming it to focusListener. NewTenDropActivity has the same listener under the same awkward name, and I'm renaming it the same way so both activities read alike.

This is a pure rename of a private field, so behaviour stays the same. The listener body and the logging are untouched, and it is registered on the same view at the same point in onCreate. The only thing to update is that one registration call. Since the field is private, no other class can reference it, and compiling is enough to catch any use I miss. No test is needed beyond confirming the build and that focus changes still log as before.